PetAlbumItem only insists that caption and photoDate are non-null. Yet hashCode throws when photoId or userId is null, and serialization throws when familyId is null. Items built with those optional fields missing cannot go into hash-based collections and cannot be saved. They should hash and serialize cleanly, consistent with how equals already treats those fields as nullable.

The constructor calls Intrinsics.checkNotNullParameter only for caption and photoDate. Every other field can be null, and the existing comment says so by warning that hashCode needs photoId and userId to be non-null. hashCode calls userId.hashCode() and photoId.hashCode() directly, so either one being null throws. The other fields go through HashHelper.combine, which probably copes with null already; that needs a look. In the serialization path, StringsKt.isBlank(familyKey) runs on a raw familyId. A null familyId therefore probably fails there before the blank-to-null step ever reaches encryptText. I could add constructor checks for photoId, userId and familyId, but that would reject data callers already create and would break equals' nullable treatment. So I'll make the readers tolerate null instead.

In hashCode, a null photoId or userId contributes 0. The fold order and the factor of 31 stay the same, so hashes for fully populated items don't change. In serialization I'll guard isBlank with a null check, so a null familyKey goes on as null, which is the same result a blank one already reaches. I'll also rewrite the constructor comment to match. Tests should check that an item with null photoId, userId and familyId hashes without throwing, and that two such items that are equal give the same hash. They should also check that serializing it succeeds and that a blank familyId is still normalized.